The JSON parser in the utils package no longer lines up with the app's model classes. It still imports types from packages where they no longer belong, such as `BagItem` and `PropItem` from `model.activity`, `TaskItem`, `ReviewItem`, and the old `NewsItem` and `LineTaskItem` locations. The grouped gift-status parsing also builds a list of a type that `CatalogEntity.setCategories` does not accept. As a result the parser and its callers do not compile together. I want the parser to build and return the same model types that the entities and screens expect, so the gift, prop, news, task and review lists load again.

The parser currently imports `BagItem` and `PropItem` from `model.activity`, `TaskItem` from `model.game`, `NewsItem` from `model.game.order`, and both `LineTaskItem` and `ReviewItem` from `model.score`. The grouped status parser walks `groupsArray` and reads each group's `title`. For every entry in `items` it creates a `TaskItem(title, id, status, detailTitle, endTime, num, brief)` and hands the list to `CatalogEntity.setCategories`. That entity now holds a `List<com.ds.eyougame.model3.BagItem>`, so a `List<TaskItem>` no longer fits. The other imports point at packages the project has moved away from: `model2` for `BagItem` and `PropItem`, `model.news.pay` for `NewsItem`, and `model.task` for `LineTaskItem`.

The constructor of `model3.BagItem` takes `(sectionTitle, id, status, title, endTime, num, brief)`. That is the same order and meaning the parser already passes to `TaskItem`, with the group title first. So the grouped parser only needs its element type switched, and the field mapping stays the same. I'll also update the comment that names the element type.

`model2.BagItem` and `model2.PropItem` already take the simple names in this file's imports, and other parsers use them. That blocks a plain import for `model3.BagItem` and for the `PropItem` that `parseReviews` should now return, which lives in `model.user`. I could rename the imports around, but that would make other methods ambiguous. Splitting the parser is a bigger step than this fix needs. So I'll use fully qualified names in those two places. It is verbose but unambiguous, and it leaves every other method's types untouched. `ReviewItem` goes away, and `parseReviews` builds `com.ds.eyougame.model.user.PropItem` from the same nine fields, id through time. I still need to check that this class has that nine-argument constructor in that order. The Javadoc on `parseDiscountedItems` should now say `model2.PropItem`.

Some things need a careful look. `model2.PropItem` takes eight arguments `(id, img, gameTitle, title, endTime, discount, num, brief)`. It keeps only some of them and exposes them through names like `getPoolId` and `getIcon`. I need to confirm that `parseDiscountedItems` passes its values in that order, because a swapped argument would still compile. `model2.BagItem` also takes eight arguments, the last being `download`. Every place the parser builds one needs a look. `PropItem2` now extends `model2.PropItem`, and the search fragment calls `parseCoupons` for a `List<PropItem2>`, so that method has to keep returning `PropItem2`. The `NewsItem` and `LineTaskItem` users in the parser probably keep the same constructors after the package move, but I'll check.

Outside this file, code that calls `parseReviews` or consumes the grouped catalog has to switch to the new element types. Adapters probably read `getGroupTitle` or `getGameTitle` and `getDeadTime` instead of whatever `TaskItem` offered. Anything still importing `model.activity.BagItem`, `model.game.TaskItem` or `model.score.ReviewItem` needs updating as well. Those callers need a search across the project.

For tests, I'd feed the grouped parser a body with two groups, one of them with no items. Then I'd assert that each resulting `model3.BagItem` reports its own group's title from `getGroupTitle`, and that id, status, title, end time, num and brief land in the right getters. A `parseReviews` test should check that all nine fields round-trip into the `model.user.PropItem`. A `parseDiscountedItems` test should check that `getPoolId`, `getIcon`, `getTitle`, `getTime`, `getRemaining` and `getBrief` come back with the values from the JSON keys. That is the test most likely to catch a transposed constructor argument.